During navigation, the smoothing callback sometimes arrives without smoothed data. The code already picks fallback headings for that case, but it still reads the car position from the missing data, so the navigation screen crashes. A tick with no smoothed data should be tolerated: the car should not be moved, the map should not be re-centred, and navigation should carry on with the fallback values.

In onSmoothTracking, while mIsInNavigation is set, the code already treats a null smoothNavi as possible. It falls back to mRouteBase.getStartDirection() for the car direction and to 0 for the map heading. It then dereferences smoothNavi.carPos twice, once for showNavingCarPosition and once for setNdsPointToCenter. With a null smoothNavi, the first of these throws before any camera setup runs. The null checks on the heading lines show the null case is expected, so the crash comes from the position lines being left unguarded.

When smoothNavi is null I will pass null as the position to showNavingCarPosition and skip setNdsPointToCenter completely. There is no sensible fallback coordinate for centring, and re-centring on a guessed point would make the map jump. I still need to check that showNavingCarPosition accepts a null position and leaves the car where it is. If it does not, it needs its own guard. The elevation, fovy, view-shift and auto-zoom calls should keep running on every tick, as they do now. I will update the comment so it describes the null behaviour. A test should call onSmoothTracking with null during navigation and assert that nothing throws and no centring call happens. A second test should assert that non-null data still moves and centres the car as before.